When a chart's history query ends with an error, such as a lost connection, the error text appears as the chart's title. Pressing Refresh reloads the bars, but the old error title stays on the chart, so a working chart still looks broken. After a successful refresh the title should clear and the new bars should show. A test should cover this case.

At the end of loading, HmdsChartData sets the chart's title to `error` when there is one. When there is no error it does nothing to the title. A refresh resets `error` to null and starts a new query, but the old title from the failed load stays. The fix is to clear the title explicitly on the no-error path. A second thing needs guarding: the earlier query can still deliver answers after the refresh starts a new one. `onResultSet` should drop any answer whose query id is not the live one. I want to keep the id of the live query in a field, set when the query is built, rather than compare against `live`. The answers carry only the id in their `RequestInfo`. A null request still passes through, so callers that pass no request keep working.

The test opens a chart and waits until it has loaded and Refresh is present. It then calls `onError(null, null, "Disconnected: lost")`, the way a disconnect reports it, and waits for a title to appear. Next it clicks Refresh. Finally it waits for a new main series that is loaded, with `getError()` null and a null title, and checks that the series has more than ten items.